On the home (categories) screen with ads turned on, every time the screen comes back to the foreground another ad banner stacks up, so after a few pause/resume cycles the banner area holds several copies instead of one. The screen also keeps reacting to notification broadcasts after it has been destroyed, which updates a dead screen and holds on to it. Returning to the home screen should always show exactly one banner. A destroyed home screen should no longer hear notification broadcasts.

CategoriesActivity exposes `adBannerLayout`, `notificationButton` and `preferences`. When the hidden ad setting holds an empty string, ads count as on. The banner is probably built and added to `adBannerLayout` on each resume without checking what is already there, which would explain the duplicates. The notification state is probably driven by a receiver registered with `LocalBroadcastManager` that is never unregistered, so the destroyed activity still changes its button background. Building the banner once in onCreate would be simpler, but the ad setting can change while the screen is paused, so I want resume to keep reacting. I'll either clear the layout before adding a banner or skip adding when a child is already present. For the receiver, I'll unregister it in the lifecycle callback that mirrors where it is registered, which means checking whether that is onCreate or onResume. Unregistering must not throw if registration never happened, for example when setup bails out early.

The test turns ads on through the preference, cycles pause and resume twice, and expects exactly one child in the banner layout. It then saves the button background, destroys the activity and sends the notification broadcast with its blank action and extra. After idling the main looper, it asserts the background is the same Drawable instance, which shows no receiver changed it. A profile is added first so the home screen gets through setup.